The mistakes-collection list fragment no longer builds against the updated shared utility library and base fragment. The library has renamed or moved several things it uses: the density and paging helpers, the response-message accessor, the helper-info request, the list adapter and list view calls, and the base setup call. Helper info is also now cached through the user manager rather than a separate cache class. The fragment must compile again and behave exactly as before. That covers cached helper info, the refresh and load-more paging, the end-of-list label, and the empty-list view.

Right now the fragment sizes its title bar with `DensityUtil.dp2px` minus the status bar height, then calls `initBaseView()`. It reads cached helper JSON from `HelperCache` and only calls `requestFirstPage` when the cache is empty or fails to parse. On a successful helper reply it saves the raw data to `HelperCache` before parsing. For the list it calls `adapter.setData` on first load and refresh and `adapter.addData` on load-more. It drives the footer with `listview.setLoadMoreStatus(PageUtil.hasMore(size, 10), "全部加载完成")` and disables load-more on an empty first page with `setLoadEnable(false)`.

The shared library and base fragment have been reworked under it. The other fragments moving at the same time, such as the index, me and take-a-picture screens, show the new vocabulary. There is `DensityUtils`, `initImmersionBar()`, `userManager.getHelperInfo`/`saveHelperInfo`, `ResponseUtil.getMessage`, `ResponseUtil.getStatus` and `UserApi.getHelperInfo`. So this is a rename pass, not a behaviour change. Each old call except `setLoadEnable` maps to its replacement with the same arguments. The paging check moves to `StringUtils.hasMore` and the adapter calls become `replaceItems`/`appendItems`.

I'm putting helper caching on `userManager` instead of keeping a local cache wrapper. The me fragment already reads and writes helper info there, so both screens share one cached copy. It also keeps the same semantics: the raw string is stored before parsing, and an unparsable value makes `initView` fall through to a fresh request. A wrapper would only add another name to maintain. I still need to check that `userManager` is reachable from `BaseRxFragment` here the way it is in the me fragment.

The list view seems to have folded its two calls into one, `setLoadMoreEnable(boolean, String)`. The load-more branches pass the same flag and the same "全部加载完成" text as before. The empty-first-page branch used to call `setLoadEnable(false)` with no text, so I'll pass an empty string. That branch also hides `moreTv`. Even so, I should check that `setLoadMoreEnable(false, "")` doesn't make the footer show an empty "end" state that the old call avoided. The footer click guard compares `moreTv` against the literal "全部加载完成", so that text has to stay identical to what goes into `setLoadMoreEnable`. I'll update the comment next to the guard to name the new method.

The rest stays as it is: the status-1 success checks, `currentPage = 1` on first load and refresh, `currentPage++` only on load-more, and `listview.setSelection(0)` after the first load. It also covers the pre-API-19 layout branch and the toast of `info` on non-success. The `onSuccess2` signature is untouched. Other files in the project probably still reference the old names, and a full build will reveal them.

A test should cover these cases. With a valid cached helper, no helper request is sent, and with an empty or malformed cache, `requestFirstPage` runs and shows loading. A full page of 10 leaves load-more enabled, and a short page disables it with "全部加载完成". Refresh resets paging to 1 while load-more increments it and appends rather than replaces. An empty first load hides the header title, title layout and footer text and turns load-more off. An empty load-more page stops loading and shows the end-of-list text.